Request classes override the base request contract under inconsistent names: this one uses fallback, isVisible, isEnabled, code() and asMessage(). Every request subclass should implement the same clearly named members for its transaction code, body, empty body, encryption and session needs, so the contract is readable and uniform.

ReturnsCheckReturnsUnit exposes its contract through members named fallback, isVisible and isEnabled, which are properties with getters, plus code() and asMessage(). None of these names say what they are for. The other request classes are being brought onto one set of names: transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession. So I rename here to match. fallback becomes emptyRequestBody() and still returns null. isVisible becomes needsEncryption() and isEnabled becomes needsSession(), both still true. code() becomes transactionCode() and keeps "FRRSELL1". asMessage() becomes requestBody() and still wraps this same mutable instance. Since the shared abstract members are functions, the property overrides turn into function overrides.

The mapping order is the part to get right. The two booleans have to land on the right new names, and so do the null body and the live body, or behaviour changes silently. The shared base class and every caller of the old names probably need a look as well. A test should check that transactionCode() returns "FRRSELL1", that needsEncryption() and needsSession() are both true, and that emptyRequestBody() is null. It should also check that requestBody() reflects field changes made after it is called.